The checklist section content still types its style parameter as `r1.TimerTask`. Elsewhere, for example in the booking action content, the same value is now typed as `r1.s_2`, and the `r1.TimerTask` import there has been dropped. The checklist section's field and constructor should accept the same type as its callers, so that the code compiles and types line up across files.

`ChecklistSectionContent` holds a `sectionStyle` field, and its constructor takes a matching parameter. Both are declared as `r1.TimerTask`. In `BookingActionContent2` the equivalent value is cast to and passed as `r1.s_2`, and the `r1.TimerTask` import is removed there. That suggests the project no longer refers to the type by that name. Keeping `TimerTask` here probably leaves this class out of step with whoever constructs it. The name is also unclear for a style value.

I'll change the field type and the constructor parameter type to `r1.s_2` together, and leave the parameter order and the other fields alone so call sites need no reordering. A cast at the constructor would only hide the mismatch. I still need to check every place that builds `ChecklistSectionContent` or reads `sectionStyle`, to confirm each passes or expects `r1.s_2`. I also need to remove any leftover `r1.TimerTask` imports. A compile of the module is the main test, and rendering a checklist section should show the same styling as before.